The web view class and many other classes still call null-parameter checks through a project-local helper in the unnamed package. Other classes already expect Kotlin's standard function and observer types. These checks should go through the Kotlin standard library runtime instead. That removes a duplicate helper and keeps the project consistent with Kotlin interop. The existing check behaviour must stay the same for callers.

Right now X5WebView imports a Preconditions class from the unnamed package. It calls checkNotNullParameter in three places. The constructor checks context after super(context), and the comment there notes that only this constructor rejects a null context. setCustomScrollListener checks listener, and drawChild checks canvas before delegating to super.drawChild. The Kotlin runtime already has this exact check as Intrinsics.checkNotNullParameter with the same (value, name) shape. The helper looks like a copy of it. Keeping both means two code paths that should behave identically.

I could keep Preconditions and only point it at Intrinsics internally. That would still leave the odd dependency on the unnamed package in every caller. It is cleaner to import kotlin.jvm.internal.Intrinsics directly and swap each call. The argument names and call order stay as they are, so the check in the constructor still runs after super(context) and before setWebViewClient and initSettings.

This is part of a wider sweep. UrlWebViewClient, HomeServiceImpl, RxHttpManagerKt, the dialog and adapter classes, EmptyContext and ObserverWrapper need the same swap. Other Preconditions helpers such as areEqual should probably move too. A test should pin down that passing null to drawChild or setCustomScrollListener still throws, with the parameter name in the message. The same goes for the context check in the constructor.